The conversation list on the home screen misbehaves in three ways. When a group conversation is not held locally, the list stalls while it fetches the group from the server. When the user scrolls, a group's avatar that finishes loading late can be painted onto a row that now shows a different conversation. And a conversation whose username is shorter than four characters, such as a "kf" service account, crashes the row instead of showing its name. The list should stay responsive, show each group's avatar only on its own row, and show short usernames normally.

Today getView in the adapter does three risky things. For a group that EMGroupManager does not hold locally, it calls getGroupFromServer right there on the UI thread. A failure is swallowed and the row shows the group id. The group avatar tag is set to the row position. The callback that builds the avatar from the server JSON calls setGroupHeadImg unconditionally. In the contact branch, the lookup loop tests `"okay".equals(username.substring(0, 4))`, which throws for any username shorter than four characters.

The avatar bug comes from row reuse. The callback holds a reference to the recycled view, so when it arrives after the row has been rebound it paints the old group's pictures. A position tag cannot detect this well, because what matters is which conversation the view now belongs to. So I tag the avatar with the username and only paint when the tag still equals the callback's username. The GroupCache put still happens either way, so the data is not lost. The substring check becomes `startsWith("okay")`, which gives the same answer for long names and never throws. Both branches call getContact with the same argument anyway.

For the server lookup I move it to a background thread. The fetched group is stored with createOrUpdateLocalGroup, and then notifyDataSetChanged runs on the UI thread, so the next getView finds it locally and shows the name. Until then, or on any failure, the row keeps showing the group id, as it does now. If the server returns null, the store call probably throws and the catch swallows it. Posting back goes through `((MainActivity) mContext).runOnUiThread`, so I need to check that this adapter is only ever built with MainActivity as its context.

Tests should pin the two visible outcomes. First, a "kf" conversation renders with "kf" as its name instead of crashing. Second, two groups' avatars load with three and two pictures. Then the larger group's cached entry is removed, its row is rebound to the smaller group, and after the late fetch lands the row still shows two pictures.